The feedback question adapter names its locals after the numeric view types they come from, such as view0, view1, holder0 and holder1. Anyone reading onCreateViewHolder or onBindViewHolder has to keep the switch cases in mind to know which is the multi-option question row and which is the free-text row. I want these locals named for what they hold, so the two branches read clearly on their own. Behaviour must not change at all: question numbering, radio option rebuilding, hints and answer watchers all stay exactly as they are.

Today onCreateViewHolder switches on viewType. Case 0 inflates question_multi_option and wraps it in a MultiOptionViewHolder. Case 1 inflates question_input_type and wraps it in a TextInputViewHolder. The inflated views are called view0 and view1. In onBindViewHolder the cast holders are called holder0 and holder1. Those names only repeat the case labels. Near the middle of the radio-button loop, or after the watcher-swapping code, a reader has to look back up to the case to recall which holder type they are dealing with.

My plan is a pure rename. In onCreateViewHolder, view0 becomes optionView and view1 becomes inputView. In onBindViewHolder, holder0 becomes optionHolder and holder1 becomes inputHolder. These match the holder class names, MultiOptionViewHolder and TextInputViewHolder, and the key fields each one touches: optionGroup for the option row and answerInput for the text row. I am not replacing the 0 and 1 case labels with named view-type constants. That would also touch getItemViewType and maybe other callers, which is a bigger change than I want. I am also not pulling the two branches into helper methods, because the comments sit close to the lines they explain and I want to keep that.

Each local is declared inside its own case, and both cases end with break. So the new names only need to be unique within the method body as the switch scopes them, and they are. The parameter is still called holder, and none of the new names shadow it or any field I am aware of. I need to catch every use: setText for questionNumber and questionText, optionGroup.removeAllViews, addView, setOnCheckedChangeListener, removeTextChangedListener, the hint assignment, and the reassignment of answerWatcher followed by addTextChangedListener. If I miss one, the build fails, so the compiler backs me up here.

The order of operations must stay exactly the same, because that order carries behaviour. removeAllViews runs before the options are rebuilt, so a recycled option row does not keep the previous question's buttons. For the text row, the old answerWatcher is removed before setText(""), so clearing the text records nothing for either question. Only then is a new AnswerTextWatcher for the current position attached. The hint is still set only when the question's first answer option exists and is non-empty. The radio tint is still applied only when Build.VERSION.SDK_INT >= LOLLIPOP. I touch none of these conditions.

The same naming cleanup is going through a few other classes at the same time. In NimaExpandableLinearLayout, setLayoutSize's parameter becomes height. In AdvancedViewPager's DurationScroller, the field becomes maxDurationMs. In SplashActivity, the data local becomes intent. None of those share identifiers with this adapter, so nothing here depends on them. The holder classes' field names stay as they are.

Since nothing about behaviour should change, existing tests should pass unchanged. If I add one, it should bind both view types and then rebind a recycled holder at another position. For the option row, the group should hold exactly as many radio buttons as the new question has options. For the text row, the input should be empty after rebinding, with no answer recorded for either position. Typing should record the answer only against the new position. Those assertions guard the recycling logic, which a careless rename could break by mixing up which holder a line refers to.